The challenge consumers in app.challenge3, such as ChallengeViewConsumer, guard their parameters and callback values with a project-local null-check helper, app.base.NullChecks. The Kotlin standard library already supplies these checks. The consumers should use the standard Kotlin runtime checks directly, so the package stops depending on the local helper and matches the rest of the Kotlin-compiled code. Behaviour must stay the same.

Today ChallengeViewConsumer calls NullChecks.checkParameter on the captured view, using the name "$view", in every branch. It also calls NullChecks.checkExpression on the callback value, named "it", before that value is used. In the error branch the throwable is logged first and then checked. The default branch casts to String and checks that string before showTeamName. These helpers duplicate Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Keeping a parallel helper means a second place to maintain. It also probably means slightly different exception types or messages. So I am switching each call one for one to the Intrinsics equivalent and keeping the same name strings and the same order.

I am doing a direct substitution rather than dropping the checks or wrapping Intrinsics in NullChecks. That keeps the fail-fast behaviour at the same points, for example after logging and before building ActivityMetricState.Failure. The same swap is needed in UserClickListener, ChallengeCacheConsumer, ChallengeLeaderboardCacheConsumer, ChallengeLoadConsumer, ChallengeViewConsumer2 and the other users. Whether NullChecks can then be deleted still needs a look. A test should feed null into each branch and assert that it throws, and that the names "$view" and "it" appear in the message. It should also check that the error branch still logs before it throws.